The profile ("My") screen crashes when the stored account has no user response or has an organisations list that is empty. Instead, the screen should still load, showing the name and job line only when that data is present, so partially filled accounts do not take it down.

When an account exists, the profile setup calls account.getUserResp().getName() with no null check, so an account without a user response throws. The organisations block checks only that getOrganizings() is non-null and then reads get(0), which fails on an empty list. Inside that block there is a second check that just repeats the outer null check, and per its own comment it is always true. The code under it reads the user response's mobile number, so it needs the same guard as the name.

I'm keeping the existing structure and adding guards. The name is set only if getUserResp() is non-null. The outer organisations check also requires the list to be non-empty. The inner check becomes a real guard on getUserResp() so the hashMap block only runs when the mobile number can be read. Tests should cover an account with a null user response, one with an empty organisations list, and a fully populated account whose name and job line must stay unchanged.